The `setFormattedDate` method in `MovieDetailActivity` uses naming that doesn't match the generic style of its neighbours, such as `setGenres(List<Genre> list)`. That makes the class read unevenly. Its parameters and locals should follow the same convention. What the release-date view shows must not change: a valid date, a missing or blank date, and a date that fails to parse should all display exactly as they do now.

Right now `setFormattedDate` takes `releaseDate` and `runtime`. If the date is null or blank after trimming, it puts "N/A" into `formatted`. Otherwise it parses the date with a "yyyy-MM-dd" `SimpleDateFormat` called `inputFormat` and re-formats it with an "MMM d, yyyy" one called `outputFormat`. The result is appended to a `StringBuilder` named `builder`, and a `ParseException` is only printed. The method then passes the result to `releaseDateText.setText`. The second parameter is never read. The goal is only to align the names with the generic style next to it (`list` in `setGenres`), not to change any logic.

I'm renaming the parameters to `str` and `num`, the result string to `sb`, the two formatters to `simpleDateFormat` and `simpleDateFormat2`, and the builder to `sb2`. I'm keeping the control flow, format patterns, locale-less formatters and exception handling exactly as they are, so this stays a pure rename. The inline comment that names `builder` has to say `sb2`, or it will point at a variable that no longer exists. The signature's types stay `String` and `Integer`, so callers probably need no changes, but I'll still check them. A test should confirm that a null or blank date still shows "N/A" and that a valid "yyyy-MM-dd" string still formats the same as before.